On the e-sports category page, when a new result has a featured live room but no other live rooms, the live-room grid still shows the rooms and visibility from the previous result. Stale rooms remain on screen. When there are no remaining rooms, the grid should be emptied and hidden.

In the live-room result handling, after the featured room is taken out, the code checks whether `liveRoomPageView.liveRoomViewList` still has entries. If it does, it makes `rlv_match_living` visible, hands the list to `starLiveAdapter.replaceRooms`, and tracks a show event per anchor. There is no branch for an empty list. The existing comment even says the grid keeps its visibility from the previous result. So a refresh that leaves only the featured room never touches the adapter or the view, and old rooms keep showing.

I'll add an else branch. It calls `replaceRooms` with an empty `ArrayList<LiveRoomView>` and sets the grid to `View.GONE`, and I'll update the comment to match. Hiding the view alone would leave stale data in the adapter, and that data would briefly show again the next time the grid becomes visible. Clearing it as well keeps the adapter and the view consistent. No tracking should fire for the empty case. I still need to check that `ArrayList` is imported.

A test should load a result with several rooms, then one with only the featured room. It should assert the grid is gone and the adapter is empty.